For Android primary-enrolled apps, a fully managed device's enrollment date gets overwritten with the current time on every status request. It should be set only when the device first reports itself as fully managed, so the stored date reflects when management actually began.

Today handlePostStatusRequestForAndroidPrimaryEnrolledApp sets the managed state from isDeviceFullyManaged() and then, whenever that flag is true, writes the "enrollmentDate" server property with System.currentTimeMillis(). The existing comment even says so: the date is rewritten on every request, not just the first. As a result, for any device that keeps reporting as fully managed, the date only ever tracks its latest check-in.

I'll read the device's managed state before setManagedState runs and write the date only when the request reports fully managed and the device was not already ManagedState.managed. Checking whether the property already exists would be the other option, but it would keep a stale date after the device drops to notManaged and later comes back. Comparing against the prior state records each fresh transition into managed. Tests should cover three cases: a notManaged device reporting fully managed gets a new date; an already managed device reporting again keeps its old date; and a managed device that goes notManaged and then returns to managed gets a fresh date.